The shared SwitchListener wires its pull-to-refresh and load-more callbacks through interfaces and methods with opaque names: r3.f and r3.e_2, with methods d and c. Its parameter types are also mismatched, SmartRefreshLayout in one and o3.e_2 in the other. The listener should implement the SmartRefreshLayout library's own refresh and load-more listener contracts directly. That makes the callbacks readable and keeps them consistent with the other shared listener classes.

SwitchListener implements r3.f and r3.e_2 and overrides d(SmartRefreshLayout) and c(o3.e_2). The names give no hint of what they are. The two callbacks take different parameter types for what is the same layout object. The other multi-purpose listeners (ListenerAdapter, both ListenerDispatcher classes, LayoutCallbackLambda) are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. So this class has to follow, or it will no longer satisfy whatever registers it for refresh and load-more. I swap both supertypes for the fully qualified scwang listeners and rename the overrides to onRefresh and onLoadMore. Both take com.scwang.smart.refresh.layout.api.RefreshLayout.

The when(kind) bodies stay as they are. Kinds 1 and 9 still call resetIndex before loading. Unlisted kinds still cast to RankingActivity and throw on a missing course id. The load-more branches still cast to MyGuideFragment or MyPostFragment. The callers also need a look. Any place that passes a SwitchListener to setOnRefreshListener or setOnLoadMoreListener, or that calls d or c directly, should probably resolve to the library types after this.

The widened parameter type is harmless here only if neither body uses the layout argument as a concrete SmartRefreshLayout. I should check that. A test should confirm that a refresh on kind 1 resets the index before the request. It should also confirm that load-more on kind 6 reaches MyGuideFragment's branch through the new method names.